After a user logs in again, for example because the old token has ended, the show list thumbnails still ask the server for images using the account id and token from the first login. The images then fail to load. Image and record URLs should always carry the current login.

ShowAdapter builds each thumbnail URL in onBindViewHolder by adding the item's image_url to Constant.LOAD_SHOWS_IMAGE_SMALL. That prefix is a static final String, and it concatenates sUesrId and sToken when the Constant class is initialised. So whatever the login fields held at that moment, probably empty or the first session's values, stays fixed for the life of the process. A later login that updates the id and token never reaches these URLs. The big image, record, integral image and icon prefixes have the same problem. I am turning each prefix into a method that builds the string on every call. Rebuilding the prefix on each call is cheap, and it avoids having to remember to reset several cached values on every login. Every caller has to switch over, including ShowDetailActivity, AboutMeActivity, IntegralShopAdapter and ShowDetaiAdapter. The adapter keeps storing the last URL in its url field, which lets a test drop the user's sessions, issue a new token, reopen the shows list and check that url contains "account_token=" followed by the new token and "&".